In TimeEvent, unionEvents sorts the merged interval list with a fully qualified java.util.Collections call. The rest of the file uses imports, so this reads inconsistently. The call should use an imported Collections, following the file's own style, without changing behaviour.

Right now unionEvents converts both event lists with toIntervals, puts them into one ArrayList, and sorts it by start time. It calls java.util.Collections.sort by its fully qualified name. The same file already imports ArrayList and List from java.util, so the inline qualification is an odd one out. Probably someone pasted it in quickly. Nothing breaks; it is only noise when reading. I'll add the import next to the other java.util imports and shorten the call. The comparator stays Double.compare on getStart.

I could have switched to all.sort(...) instead. That would work too, but keeping Collections.sort changes nothing beyond the name. Before adding the import I should check the file for anything else named Collections that would clash. The logic is untouched, so no new test is needed. Any existing tests of unionEvents should still pass unchanged, since the sort order and the merge loop stay the same.